The create dialog's pill view models are inconsistent in how they name their resource IDs. The pill view reads `iconResId` from its view model. Yet every place that builds a simple pill passes `titleRes` and `iconRes`. The two names mean the same thing, which makes the code harder to read and easy to get wrong. The story, moment, note, community post and conversation pills should all use the same resource-ID naming as the rest of the pill code. Their titles, icons, tracking and routing must stay exactly as they are.

Right now `CreateDialogViewModelImpl` builds its list of pills by calling `SimpleCreateDialogPillViewModel` with named arguments `titleRes` and `iconRes`. Only the story and moment pills pass an icon. The note, community post and conversation pills pass just a title. `CreateDialogPillView` maps over `it.iconResId`, so the view model interface probably exposes `titleResId` and `iconResId`. The simple implementation's constructor probably maps its own parameter names onto those properties. That leaves two spellings for the same values, and I want one.

I will rename the constructor parameters of `SimpleCreateDialogPillViewModel` to `titleResId` and `iconResId` so they line up with the properties the view consumes. Then I will update each call site here. I could keep the old names and add aliases, but that keeps both spellings around, which is the problem I'm fixing. Because Kotlin named arguments are checked at compile time, any call site I miss will fail to build rather than misbehave. I still need to search for other constructions of this class, tests in particular. Since `iconResId` is left out for three pills, its default, probably null, must carry over unchanged so those pills still hide the icon. The trailing lambdas, with their `track(...)` calls and `routeRelay.accept(...)` routes, stay as they are. That includes the moment pill, which deliberately tracks `CreateTabNewStory` and routes the same way as the story pill.

In the pill view I will also tidy the Optional helpers: `unwrap(x)` and `toOptional(x)` become extension calls. The behaviour stays the same, including the `!!` on `viewModelRelay.value`. A test should pin down that each pill's title and icon resource reach the view model unchanged, and that a pill without an icon reports a null `iconResId`.